The Bluetooth transport logs through ATLog with bare numeric verbosity levels: 7 for routine lifecycle messages and 9 for connection dumps and raw send/receive byte dumps. The USB and network transports do the same. These magic numbers say nothing about intent, are easy to mistype, and make it hard to see or change which messages belong to which level. Every transport should express its log levels by meaningful names. Behaviour must not change: the same messages should appear at exactly the same verbosity settings as today, and hex dumps should still only be built when that level is enabled.

Right now ATransportBluetooth passes literal integers as the level argument to ATLog.i. Lifecycle messages use 7: setAutoConnect, connect, listen, disconnect, the stop/start thread helpers, and the run and cancel entry/exit markers of ListenThread, ConnectThread and ReceiveThread. The "Already bluetooth is connected" note and the RECV/SEND byte dumps use 9. The dump calls are guarded by ATLog.isLogging(9) so that Dump.dump is only formatted when that level is active. The message text already encodes the intent with "INFO." and "DUMP." prefixes, but the numbers themselves carry no meaning. A reader has to know that 7 means info and 9 means dump, and nothing stops a guard and its log call from using different numbers.

The fix is to refer to these two levels by name, INFO for 7 and DUMP for 9, everywhere in this class. The USB and network transports get the same treatment, so all three read the same way. I want one shared definition that every transport can see. A per-class constant like the existing ENABLE_USB_INFO_LEVEL in the USB transport would just reintroduce drift between files. Where exactly INFO and DUMP live still needs a look. The ATransport base class or the logging utility are both likely homes, and either works as long as the subclasses can use the unqualified names. I am not changing ATLog's signature or adding wrapper methods like info() and dump(). That would be a wider API change across every caller, while the goal here is readability with zero behaviour change.

The key constraint is that the named values equal the old literals exactly: INFO must be 7 and DUMP must be 9. If either shifted, messages would quietly start or stop appearing for anyone who has tuned their verbosity. I also keep each isLogging guard paired with the same name as the ATLog.i call beneath it. This keeps RECV and SEND dump construction skipped when DUMP logging is off, which matters on the receive path because it runs for every read.

Some edge cases need care. The "Already connected" message keeps its 9 level and becomes DUMP, matching its "DUMP." prefix rather than its informational tone. The ReceiveThread exit message logged before the early return on a lost link must become INFO like its run-entry counterpart. Both SEND dump sites in the write helpers need the same change so no stray 9 survives. Neither the message strings nor the format arguments change.

Beyond this class, ATransportUsb and ATransportNetwork need the same substitution, including the USB startReceiveThread line that currently has an extra space before the 7. I should search the project for any remaining literal-level ATLog.i calls so the convention ends up consistent. I also need to check whether ENABLE_USB_INFO_LEVEL should be expressed in terms of the new names, or whether it is deliberately separate.

For verification, a test should pin INFO to 7 and DUMP to 9, so a later edit cannot silently reshuffle verbosity. It should also confirm that with DUMP logging disabled, a send or receive does not call Dump.dump, and that with it enabled, the SEND and RECV lines still appear with the same format as before.